The helper that opens a map screen's "more" menu and picks an item by its title is private to the map-screen tests. The map list tests need the same step: renaming a map from its screen's "编辑" entry and dissolving it via "解散", then checking the grid updates. That helper should be shared so both test classes use one implementation and do not grow a copy each.

Right now pickMenu is a private function in MockMapMainTest. It clicks binding.ivMore on an AMapMockMapMainActivity, takes Robolectric's latest popup window from the application shadow, and casts its content view to a ListView. It reads every adapter item as a MenuItem to collect the titles, performs an item click at the index of the requested title, idles, and returns the titles so callers can check what the menu offers. MockMapFragmentTest now wants to drive "编辑" and "解散" from a real map screen instead of feeding an intent straight into saveMap. I could copy the function, but MockMapTesting already holds the shared steps (idle, login, pickPlace, confirmDialog), so I'm moving it there as a public fun with the body unchanged. MockMapTesting then needs the ListView, AMapMockMapMainActivity and MenuItem imports. In MockMapMainTest the private copy goes away along with the ListView, MenuItem, RuntimeEnvironment and shadowOf imports, and both tests import MockMapTesting.pickMenu.

One quirk stays the same: if the title is missing, indexOf gives -1 and the click goes to an invalid position. The member test catches this by asserting on the returned titles; the fragment test does not. The fragment test should show that the edit screen's title reads "修改模拟定位地图", that the map screen's title and the grid both show the new name, and that the dissolved map leaves the grid.